The student class schedule screen no longer builds against the current binding, view model and user profile classes. It still uses member names that those classes do not have: binding title and dirty-flag fields, the status bar and main layout views, the view model's loading, success and data streams, the course repository cast, and the profile's session and user id getters. It also depends on an unclear helper to build its list of weekday names. The screen should compile again and behave as before: same title, toolbar, observers and schedule request. It matters because the app cannot build while this screen is broken.

Right now the activity's setup block writes the screen title into `titleBinding.title` and marks bits on a `dirtyFlags` field of the `SearchListBinding` casts. It makes `statusBarBackground` visible and hands it to `setupToolbar`, observes `loadingState`, `successState` and `dataState` on `SessionViewModel2`, and gets user data by casting `repository.api` to `CourseRepositoryViewModel`. When it builds a schedule request it reads `getSessionId()` and `getUserId()` from the `UserProfile`. None of these match the members that the binding, view model, repository and profile classes expose now, so the file fails to compile. The same mismatch shows up in the announcement, revaluation and service book screens, which move to `mDirtyFlags`, `loading`, `networkAvailable`, `failure` and similar names, and they all drop the `CourseRepositoryViewModel` import.

I fix this by pointing each access at the member that exists today and leaving the control flow as it is. The title goes into `searchText`. Dirty bits go into `mDirtyFlags`, keeping the same values: 0x20 for the title, 0x40 for the view model and 0x10 for the adapter, so each bit stays unique within the binding. The status bar view becomes `emptyLayout` and the snackbar anchor becomes `contentLayout`. The observers read `loading`, `failure` and `networkAvailable`. User info now comes from `repository.userInfoDao.getUserInfo()`, and that removes the cast and the import with it. The two `loadSession` call sites pass `getSemesterNo()` and `getIdNo()` where they passed the session and user ids before. I keep the local variable names and the string labels passed to `NullChecks` so the change stays small. The labels are only messages, though "llMain" and "statusBarBackground" now describe renamed views.

The weekday list is built through `g_2(elements, true)`, and what that helper is for is unclear. All it needs to do is wrap a fixed array of seven day names, Monday through Sunday. `java.util.Arrays.asList` wrapped in a new `ArrayList` gives the same order and a mutable list, so the `e6.g_2` import goes away. The list that `asList` returns is fixed-size, but the copy into `ArrayList` makes that irrelevant.

I could have switched `b(67)` and `l()` to `notifyPropertyChanged` and `requestRebind` the way the announcement screen does. But the service book screen keeps `b` and `l`, and I have nothing telling me they fail to resolve here, so I leave them alone. The goal is to make the file compile, not to restyle it.

The mapping that needs the most care is the third observer. The local is still called `successState` and still goes to `ScheduleCallback` index 2, but it now reads `failure`, the same move the service book screen makes. Someone should confirm that the handler behind index 2 expects the value `failure` carries. In the same way, `dataState` now reads `networkAvailable`, and index 3 should handle a connectivity value. `errorState` keeps its name on `SessionViewModel2`, unlike `FacultyViewModel`, which uses `error`. That is probably correct because they are different classes, but it still needs a look.

A test should show that the screen builds and opens. It should check that the title string appears, that the empty layout is visible, and that a schedule request passes the course code, the profile's semester number and its id number to `loadSession`. It should also check that the weekday list keeps its Monday-to-Sunday order and that each observer receives its stream's values.